In the individual number search screen, a results page that holds exactly 9 rows is not treated as the last page, so the list still acts as if more results may follow. Any page with fewer than the requested 10 rows should end paging. This should hold both for the search response handler and for the screen's setUI path, so the list stops correctly.

Both places decide the end of paging with a check of size plus one less than 10, on response.getData() in the search callback and on response.getInfo() in setUI. That check is true only for 8 or fewer rows. A page of 9 rows falls through to the last branch, the same as a full page of 10. Each request asks for 10 rows, so a page of 9 is already short and must be the last one. The last branch probably re-arms load more, so a 9-row tail keeps paging open for a page that cannot exist. The off-by-one comes from the plus one. I want the test to compare the row count directly against the page size: anything under 10 ends paging, and only a full page of 10 reaches the last branch.

I am changing only the first condition in each place. After that, the else-if with the plus-one check can never be true, which makes it dead code. I'm leaving it alone for now and will flag it for later cleanup. The comments beside both checks describe the 8-or-fewer and 9-or-10 split, so I'm rewriting them to match, keeping the note that the value is tied to the page size of 10. Tests should pin 8 and 9 rows to loadMoreEnd and 10 rows to the last branch, for both the getData and getInfo paths.